The launch screen's handlers, like the ones in other activities, switch on bare message codes such as 11, 21 and 322. Nobody can tell what each code means, and a mistyped number fails silently. Each engine message the activity handles should be referred to by a readable, shared name.

Right now LauchActivity has two handlers. The first reacts to code 11 by scheduling 322 on mUIHandler one second later, and to code 21 by calling finish() and System.exit(0). The second handler, on 322, reads the "user_info" preferences to decide where to go. These numbers mean nothing on their own, and they have to match whatever the engine sends. The same problem runs through RegisterActivity, LoginActivity and RemotePlaybackCameraList. So I'm replacing the literals with named constants from com.syrovan.engine.HMMsgDefines: MSG_INIT, MSG_INIT_FAIL and MSG_SHOW_LAUNCH_PIC. Per-activity constants wouldn't work, because the codes cross the engine boundary and need one source of truth.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and the 1000 ms delay stays as it is. Because switch cases need compile-time constants, these should be static final ints. This file may also need the HMMsgDefines import, like the other activities get. A test should check that each constant equals its old number, and that the init, init-fail and launch-picture paths still fire.